Selecting and deleting chat groups in the scan results works per group-and-package pair rather than per group. Selecting a group should mark it by its group name, and deleting it should remove all of its stored user and chat records, whatever chat package they came from.

Today `SelectToggleListener.onClick` reads and writes `adapter.selectedItems` using `item.key`. The delete step in `TaskRunnable` treats each selected entry as `groupName|chatPackage`. It deletes the `whats_chat_user` row by `key`, then splits the string at the last `'|'` to delete the matching `whats_chat` rows by group name and package. Because selection is tied to that composite, two sessions that share a group name but differ in package keep separate selection states and are deleted separately. I want selection keyed by `groupName`. I prefer this to keeping the composite, because the composite forces every consumer to agree on the format and to parse it, while the group name maps straight onto the `group_name` column.

Every place that touches `selectedItems` has to switch together, or toggles and checks will disagree. That means `ActionClickListener` select-all, the filter in `SwitchTask`, the `FileListAdapter` row binding and its all-selected check, and the delete in `TaskRunnable`. The delete then drops the package condition and matches on `group_name` alone. Chat rows are still deleted only when a user row was actually removed. One consequence is that sessions sharing a name now toggle as one. A test should check that shared toggling, that deleting a group clears its rows across packages, and that nothing in `whats_chat` is deleted when no user row matches.